The "more" screen no longer compiles against the current support code. Its settings list field carries a bare @BindView with no view id, so nothing tells the binder which view to attach. The fragment also still uses callback shapes that have since been renamed or simplified. The network callbacks for resetting the PIN and applying a promo code pass a redundant pair of type arguments. The location permission callbacks override methods under their old names. The fragment needs to build and behave as before: forgot-PIN, promo codes, and the location-permission flow for recommendations.

Right now MoreFragment declares settingList with @BindView and no id argument. Without a view id the binder cannot know which view in the inflated layout to look up. Sibling screens bind their RecyclerView lists to R.id.items_list, as ChangeRegionActivity and BankTransferActivity do, so the settings list probably uses the same shared id. I'll bind it to R.id.items_list rather than invent a fragment-specific id. It's worth a quick check that the fragment's layout actually declares items_list.

The two network calls, forgotPasswordCall through ResettingRepository.resetPinRequest and promoCall through VoucherRepository.applyPromo, create PaprikaSimpleCallback with two type arguments: the wrapped Result<T> and the bare T. The callback type now takes only the payload type and derives the Result wrapper itself. So these become PaprikaSimpleCallback<ForgotPasswordResponse> and PaprikaSimpleCallback<PromoResponse>. The onSuccess signatures still take Call<Result<...>> and Response<Result<...>>, and the override bodies stay as they are. Only the generic argument list changes.

On the permission side, PermissionHelper's callbacks were renamed. onGranted becomes onAllowed in both PermissionRequestCallback and PermissionResultCallback, and onPermanentlyDenied becomes onNeverShowAgain. I'm renaming the overrides, not adding adapters, so the compiler keeps checking that each override still matches. The behaviour has to stay as it is. The allowed path calls enableRecommendation, or in the result callback follows the tail of that flow into system settings under request code 1 when location is off. The never-show-again path shows the location_permission_denied toast. A denial still ends the chain silently. Other screens such as RedeemConfirmationActivity are being moved to the renamed dialog callback as well, so I'll probably check this fragment for any CustomDialog.DialogAction uses that still need updating.

For verification, a test that inflates the fragment should check that settingList is non-null after binding. A test on the permission flow should check two things: allowing location still triggers enableRecommendation, and the never-show-again outcome still shows the toast. The promo and forgot-PIN calls should still reach onSuccess with the unwrapped response.